The waterfall controller no longer fits the plotting API the rest of the application has moved to. It still builds its shift fields from the old generic enabled-field class, casts plot entries to the old item type, and reaches the axes and the curve list through the figure's graph accessor. Other dialogs have already been moved to expression-capable input fields, curve-series objects and the figure's selected axis. This controller needs the same treatment so it compiles and keeps working: it should find the visible curves, suggest a step, and apply waterfall shifts on the axis the user has selected.

Right now `WaterfallController` keeps two shift inputs built as `EnabledBase(10)`. It gets its curve list from `curve.getGraph().getCurves()` and casts each entry to `PlotItem3` so it can check `isVisible()` and read the `xshift` and `yshift` style values. It reads the axis ranges from `curve.getGraph().getStyle()`. The suggested step works like this. If there are at least two visible curves, the last two are compared, and a non-zero shift difference between them is reused. Otherwise the step is a nice-rounded fifth of each axis range divided by the curve count. The make-waterfall path then walks the visible curves and sets the shifts.

The wider plotting model has been reworked. Plot items are now `CurveSeries`, a figure exposes `getSelectedAxis()` with `getSeries()`, and numeric fields are `ExpressionField`. `ShiftController` and `FitPlotPanel` already follow this model. This file still depends on the old names, so it is out of step and probably won't compile against the new types.

The fix is to move to the new names and leave the behaviour alone. I'll swap the field type to `ExpressionField` and keep the same width of 10. I'll cast to `CurveSeries` in `visibleCurves`, in the step suggestion and in the edit loop. Axes and series will come from `getSelectedAxis()`. I could keep a compatibility shim around `getGraph()`, but the sibling classes have gone straight to the selected axis. Matching them keeps the meaning of "the current graph" the same everywhere. The rounding logic stays as it is: the 0.2 factor, the `niceStep` calls, the size check of at least two curves, and the `getDoubleOr` defaults of 0.0.

One edge case to watch: if the selected axis holds anything that isn't a `CurveSeries`, the cast will fail, just as it does now with `PlotItem3`. Someone should check that `getSeries()` only ever returns curve series. I also need to confirm that `ExpressionField` offers the text and value methods the rest of this class uses on the shift fields. A test should use a figure with several visible and hidden series on the selected axis. It should check that only the visible ones are shifted. It should also check that the suggested step comes from the last two curves when their shifts differ, and from the axis range otherwise.